The canvas node-action handler has fallen out of step with the rest of the editor. It still uses the old variable type, the old name of the node's child limit, an old way of starting the save-as-component flow, the old argument names of the node edit dialog, and unclear helper calls for copying and picking children. The floating panel also wants to build these actions with the view model first. The goal is for every node action (copy or move limit, save as component, edit, ungroup, open component) to run against the current editor APIs and behave as before.

NodeActionFunction is a plain () -> Unit that switches on an integer op and does things to a FlowNode through ScriptEditorViewModel. Several branches use names the surrounding code has moved away from. Variable now comes from app.variable. The copy or move limit check calls define.getMaxChildrenCount(). Op 5 hands a SaveComponentCoroutine instance straight to viewModelScope.launch as its block. Ops 16, 19 and 24 build NodeEditDialog with context and node arguments. The ungroup branch uses two unclear helpers, ia.u.q0 and ia.u.S. Op 18 casts scriptState.flow.value to Script?.

The neighbouring code has already moved on. SaveComponentCoroutine now takes a FlowNode rather than NodeDiagnostics, and it collects VariantConfig values from getInVars and getOutVars. ApplyComponentCoroutine builds a FlowNode too. So I want the variable type to be app.expression.eval.VariantConfig. I'll import it under the alias Variable so the references to Variable already in this file keep reading the same and I don't have to rename them one by one. I'll also add a wildcard import of app.editor so the editor types resolve without listing each one.

For op 5, I think launch needs a suspending lambda, and SaveComponentCoroutine is an ordinary class whose run probably suspends, since it uses suspendCoroutine. So I'll wrap it as { SaveComponentCoroutine(viewModel, it!!, onEdited).run() }. The `it!!` is needed because node is nullable and the coroutine now wants a non-null FlowNode. A missing node fails there, the same way the other branches already use `node!!`. The limit check becomes define.maxChildrenCount. The comparison stays >=, and the "该节点无法添加更多节点" dialog is unchanged.

In the ungroup branch I'll replace the unclear helpers with plain Kotlin that says what they are for. The snapshot becomes restoredChildren?.toList(), taken before clearChildren so that re-attaching to parent8 walks a stable copy and not a list that clearing is emptying. The root case becomes restoredChildren?.firstOrNull(). With no children, openNode gets null, and after it selectNode(null) and scheduleSave run as before. Op 18 will pass scriptState.value to saveScript directly, dropping the cast through flow. The three NodeEditDialog call sites move to the dialogRepo and state parameter names. show(null, true) stays.

The floating panel builds the action as (viewModel, node, op). Rather than reorder arguments at every call site, I'll add a secondary constructor that forwards to the primary (node, viewModel, op). The two signatures differ by position, so a null node in either form resolves to one constructor only. Elsewhere, NodeConfigAction now builds its FlowNode with viewModel::getComponent, and the toolbar calls EditorToolBarContent directly. Other files change too; I still need to check that each of them builds against the new signatures.

A test should check these points. A copy or move into a destination that already holds maxChildrenCount children shows the message and changes nothing. Ungrouping a non-root node re-attaches every child to the parent in order, with none dropped when clearChildren runs. Ungrouping a root opens its first child, or null when it has none. Op 18 saves the current script before editingComponent switches. Both constructor forms produce the same behaviour for the same op.